The theme file declares its light and dark color schemes, and the scheme picked inside AppTheme, with an opaque type name, b0_2. That makes the code hard to read and out of step with the other Compose files. Use the real Material 3 color scheme type instead, with no change in behavior.

ThemeKt holds two static fields, darkScheme and lightScheme, built in the static initializer from Palette values. AppTheme keeps a local colorScheme that is set on every path because the restart lambda needs dark and useDynamicColor. All three are typed as b0_2 from w0. The screens that read the scheme out of the composition cast it to the same type. Elsewhere, call sites such as CardRow, QuizCaption and QuizInputField are moving to androidx.compose.material3.ColorScheme for those casts. If ThemeKt keeps b0_2 while its readers cast to ColorScheme, the declared types and the casts no longer agree, even though both refer to one object.

This is a naming change only, so I swap the import and the three declarations and leave the static initializer and AppTheme's branching alone. The other w0 imports, ColorSchemeKt, c3_2, n5_2 and t1_2, stay as they are. Any place that assigns into these fields or the local probably still needs a look, to confirm it returns the renamed type. A test should check that AppTheme still provides the light or dark scheme as it did before the change.